DownloadLabelsFunction, the suspend lambda that builds the "country" and "version" download labels for the Hades populator, is written against unclear single-purpose types and helpers such as aoij, aojl, aohp, aofk.a, aohw, aokj.dh, aokj.i and aoex. That makes it hard to read and to connect to the Kotlin coroutine runtime it actually relies on. Other coroutine classes in the project are being moved onto the standard Kotlin types. This class should use the same real types and names so it reads, compiles and behaves consistently with them. The labels it produces must not change.

The class is a one-parameter suspend lambda with two bodies merged into it and selected by kind. It extends aoij and implements aojl. Its constructors pass an arity of 1 and an aohp continuation to the superclass. Method a casts its argument to aohp, builds a fresh instance from the receiver's fields and drives it with aofk.a. Method b is the state machine. It compares call results against aohw.COROUTINE_SUSPENDED, calls aokj.dh on each resumed result, and checks values with aokj.i. It builds an array of aoex pairs for "country" and "version" and hands them to aokj.aF.

Judging by their use, these names stand for the standard Kotlin runtime. The superclass with arity and completion behaves like SuspendLambda. The interface is Function1, a is invoke and b is invokeSuspend. aohp is Continuation and aofk.a is Unit.INSTANCE. aohw.COROUTINE_SUSPENDED matches CoroutineSingletons.COROUTINE_SUSPENDED. aokj.dh fits ResultKt.throwOnFailure. aokj.i with messages like "toString(...)" and "toLowerCase(...)" fits Intrinsics.checkNotNullExpressionValue. aoex is a two-value pair, so kotlin.Pair. The other coroutine classes in this change are mapped the same way, so matching them keeps the project uniform.

I am renaming types and calls and leaving the control flow alone. Two paths stay exactly as they are. One lower-cases the config's country code with Locale.ROOT, and the other lower-cases the simCountryIso fallback. Both throw the IllegalStateException messages they throw today when the code is unknown, null or empty. I write kotlin.Pair fully qualified rather than importing it, because a Pair import could clash with another Pair class elsewhere in the package. aoeq and aokj.aF keep their names for now. aokj.aF probably builds a map from the pairs, but I don't want to guess at the right replacement inside this change, so it stays as is and needs a separate look.

Renaming b to invokeSuspend has a knock-on effect. invoke currently ends by calling .b(...) on the new instance. After the rename that call must reach invokeSuspend, or the state machine is never entered. I need to check how b resolves once the class extends SuspendLambda, and make sure the call ends up in invokeSuspend. Comments that still refer to a and b will read oddly after the rename and may want updating too. BeeslySot, ConfigProvider and StirShakenStatus keep their current signatures. Callers that construct this class with an aohp need to pass a Continuation instead, so I have to check every call site.

The edge cases are the existing ones. A non-zero state on entry means the call is a resume. throwOnFailure must run before the result is used, which today's aokj.dh calls already do. COROUTINE_SUSPENDED returned from getConfig or the lookup has to be passed back unchanged so the caller suspends too. invoke must always run a fresh instance whose state starts at 0, and the receiver acting as a template must never be advanced.

A test should pin down the labels. A config country code of US with version 3 should give country=us and version=3, and the result should not depend on the default locale. The simCountryIso fallback path should give the same shape. An unknown country code, and a null or empty simCountryIso, should each throw their respective IllegalStateException. A stubbed ConfigProvider that suspends should show the marker propagating and the value on resume being used correctly. Calling invoke twice on the same template should run two independent instances.